The cart test and the order-and-payment test each repeat the same long sequence of steps to reach the cart. Both render the model on the size screen, move the price wheel to pick the 4 cm size, press Next, and stand up the cart activity with window focus. Any change to how the size screen gets to the cart has to be made in each copy. The tests should share one way of getting there so they stay in step.

In quantitiesChangeAndTheLastUnitIsRemovedOnlyOnceConfirmed, the test opens the size screen and then does everything itself. It calls renderModel, gets the wheel from pricesShown, and calls moveWheel to 2 and then back to 1. It clicks fz_next_btn, builds FZCartActivity from the next started intent with an ActivityController, and calls windowFocusChanged(true). FZOrderAndPaymentTest does the same steps word for word after building the size screen its own way. The duplication exists because FZSizeSelectActivityTest only offers the small steps, not the full path from size choice to cart.

I'll put one static method in FZSizeSelectActivityTest, which already owns renderModel, pricesShown and moveWheel. It takes the already-opened size activity and returns the focused cart. Taking the activity, not opening it inside the helper, matters because the two callers reach the size screen differently: one uses openSize and the other uses buildSize from the products intent. The FZWheelSelecter import then goes unused here, and in the order test so do FZWheelSelecter and ActivityController, while FZCartManager was already unused there, so those imports get dropped. ActivityController moves into the size test. Each caller's assertions, such as "Robot, size 4.0 cm", stay the same. They should still pass because the sequence is unchanged, including the move to 2 before settling on 1.